The clothing shop panel no longer builds against the reworked item data: an item's vocations are now plain class numbers, not an enum the label loader accepts. The sale row should again show the localized name of the item's first vocation, or "-" when it has none.

Today the panel passes `item.getVocations(0)` straight to `textLoader.getLabel`, which expects a hero class value. With the item data moving to the new generated types, that accessor yields an int, so the label lookup no longer resolves. Other views in the same migration, such as the clothing shop window and the spell details view, convert the number with `HeroClass.forNumber` before asking `ProtoTypeLabelLoader` for a label. I'll do the same here rather than add an int overload to the loader. That keeps one label path per enum and matches the sibling call sites.

The rest stays as it is. Only the first vocation is read, and the count check still yields "-" for an empty list. The layer and premium lines are untouched. One edge case is a number `forNumber` does not recognise: it probably returns null, and I still need to check how `getLabel` handles null. A test should pin down three cases: a known vocation number gives its localized name, an empty vocation list gives "-", and a number with no matching class.